The set-as dialog's click listener does its null checks through a helper class named u1_2, imported from a Google measurement package. Nothing about that name or location says what the helper does. It looks like an analytics internal rather than a null-check utility, so anyone reading the three handlers has to look it up. The same helper is used for unrelated jobs across the app's other listeners and adapters. The listener should express its parameter checks with the standard Kotlin runtime null-check calls, and it should behave exactly as it does today.

Each handler (onHomeClick, onLockClick, onBothClick) does the same three things. It runs three guard calls on the activity, the wallpaper manager and the dialog, with the labels "this$0", "$wallpaperManager" and "$dialog". It then calls applyWallpaper with "HOME", "LOCK" or "BOTH" and dismisses the dialog. The guards go through u1_2.m, whose name tells a reader nothing.

Elsewhere the same u1_2 class covers several different roles. In the related toolbar and permission code it also does uninitialized-property throws (T), equality (c) and favourite toggling and lookups (a, z). In this file only m is used, as a parameter null check carrying the parameter-name label. Its call shape matches Intrinsics.checkNotNullParameter from kotlin.jvm.internal. I'm moving this file to that call rather than keeping a local alias or a thin wrapper. Callers in other files are switching to Intrinsics and UtilsCarwall too, so one shared vocabulary is better than a private shim. The Kotlin runtime is probably already on the classpath, since other files import it as well; that is still worth confirming in the build.

The behaviour has to stay the same. The labels stay exactly as they are, because they end up in the exception message if a null ever gets through. The order of the guards also stays the same: each check still runs before applyWallpaper and dismiss. The unused local set from FullActivityCarwall.DEFAULT_VALUE stays as it is. After the switch the file no longer needs the u1_2 import, and it gains the Intrinsics import. Other call sites that use m, l, T, c and the utility-style methods need the same treatment. Once nothing references u1_2 any more, that class itself probably needs a look.

A test should check that each handler passes its own target string ("HOME", "LOCK" or "BOTH") and the given manager to applyWallpaper, and then dismisses the dialog. It should also check that a null activity, manager or dialog fails before anything is applied, with an exception naming the matching label. That is likely a NullPointerException, as checkNotNullParameter produces, but I should confirm it matches whatever u1_2.m currently throws.